When Melnevo writes its "Melnevo Info" table into a Jira issue, it should replace only the row of the Melnevo project being analysed and leave rows from other projects alone. Today the rows are matched by the Jira project key taken from the issue ID, such as "ABC" from "ABC-12". That key has nothing to do with the Melnevo project names in the first column, so the wrong rows get replaced or kept. An issue fed by several Melnevo projects, for example Shop and Web, should keep one current row per project. Repeated analyses must not pile up stale or duplicate rows.

Right now `updateIssue(issueId, message)` takes the text before the first "-" of the issue ID as `projectKey`. It uses that one value for two jobs. It keys `jiraUserHasProjectAdminPermissionsByProjectCache`, which decides whether users are notified. It is also passed into `buildRequestBody`, where the comment says it "filters table rows". The first job is correct, because Jira permissions really are per Jira project. The second is wrong. The table's first cell holds the Melnevo project name that `MelnevoJiraMessage.addProjectName` writes, for example "Shop" or "Web", not "ABC". When the code filters existing rows by the Jira key, it cannot recognise the row it should replace, and every analysis risks leaving the old row beside the new one.

I will separate the two concerns. `updateIssue` gets a third parameter, `projectName`, and passes it to `buildRequestBody`. `projectKey` stays for the permission cache only, and I will trim the comment to say just that. The Javadoc of `updateIssue` will state that table rows of the given Melnevo project are replaced.

One alternative is to take the project name out of the message itself, since its rows begin with "|" plus the name. But `MelnevoJiraMessage` offers no accessor for that. Parsing it back out of the rendered text would tie the updater to the exact markup. The caller already knows which project it is analysing, so passing the name in is simpler and clearer. Keeping the Jira key and mapping it to Melnevo projects also doesn't work, because one Jira project can be fed by several Melnevo projects.

Callers of `updateIssue` have to change. That is probably the post-analysis trigger, which must pass the name of the project whose churn or test gap ratio it just computed. Any other call sites need a look too. Since I am in this class, I will also document the fields and helpers that have no comments yet. For `destinations`, I will note it holds "description" or custom field names, possibly with a "customfield_" prefix. For `customFieldNameToIdMapping`, I will note it is filled once by `initializeCustomFieldMapping` right after construction and never refreshed, so a field renamed on the server needs a new client. The descriptor helpers and getters get short Javadoc as well.

The tests should cover each state a field can be in. A null field should end up as exactly the header plus the new row. A field with plain text should keep that text, add a line break, then the section. A field that already has a section with rows for "Zed" and "Proj" should drop the old "Proj" row, put the new "Proj" row right after the header, and keep "Zed". An empty custom field should get just the header and the row. I also want the through-the-host scenario to check an issue with two Melnevo projects in its table. There, the "Shop" row should be updated while the "Web" row stays as it was.

One more test should check that the request sequence still asks for permissions with the Jira project key. That guards against passing the Melnevo name into the permission cache by mistake. Matching should compare the whole first cell. "Proj" must not match "Project", and a test should probably pin that down too.